When accounts are imported, a bank credit card account such as "招商银行信用卡" is classified as a bank savings account, because its name contains the bank's name. Credit card accounts should get the credit type even when they name a bank, so imported balances and categories come out right.

In BaseImporter the account type is chosen from the name in an if/else chain. After the check that sets type 3 for names like "QQ钱包" or "余额宝", the next check looks for "行", "储蓄" or a case-insensitive "bank" and sets type 1. Only after that does it look for "信用" to set type 2. A credit card name like "招商银行信用卡" contains "行", so it matches the bank test first and never reaches the credit test.

The simplest fix is to move the "信用" test ahead of the bank test, with a comment explaining why, rather than adding "not 信用" conditions to the bank branch. The wallet test stays ahead of both. Names with "信用" and no bank name still get type 2, and plain bank names still get type 1. A test should pin down that a name with both a bank name and "信用" gets type 2, a savings name gets type 1, and a wallet name still gets type 3.